The main page test only checks that the "New movies" block and one of its films appear. It says nothing about the news collection on that page, or about the on-air block, which should show what the First Channel is airing right now. Either could silently stop showing and the suite would still pass. The test should also confirm that the news story "The Harbour Cup begins this week with four teams." appears, and that the on-air line ends with the First Channel's current programme under the schedule in catalogue.json. That way the main page is covered as users see it.

Today theMainPageShowsItsBlocks loads the main page through GetMainPageInteractor, shows it in a BlocksPageFragment, and checks two things: it awaits "New movies" and finds "The Quiet Harbour" shown. Separately, theGuideShowsTheProgrammeOfTheDay works out the First Channel's current programme inline. It maps the hour of LocalTime.now() onto the catalogue.json schedule and awaits that name in the TV guide. I now need the same answer in the main page test. So I'll move the hour-to-programme mapping into one private helper and have both tests call it, rather than copying the chain of conditions.

The news check can use await with the full story sentence. The on-air line is different: it probably carries the start time before the programme name, so matching the whole text won't work. I'll fetch the TextView by R.id.eventNameAndTime and assert that its text ends with a space followed by the current programme.

That block is likely filled in and refreshed asynchronously, since the blocks interactor now keeps items current through ItemsUpdater. So I'll poll: up to 50 rounds of CataloguePages.settle(100) until the text matches, then make the final assertion. The helper is re-evaluated on every round, so if the hour changes mid-test the expectation follows the clock instead of going stale.

The main page now has several blocks, and with Robolectric's default screen height the lower ones may never be laid out, so shown and await could miss them. I'll give this test @Config(qualifiers = "h1600dp") so the whole page fits without scrolling, as the sport page test does. The file needs imports for TextView and Config. I still need to confirm that assertTrue and the app's R class are already imported here. The guide test should keep the same behaviour and simply call the shared helper.